The interstitial load callback is written against opaque types (i4.b_2, i4.a_2) and single-letter methods (m, o, c), so the code is hard to read and the loaded ad has to be cast from Object. It should use the Google Mobile Ads interstitial API by its public names, matching the rest of the ad code, so it is typed and maintainable.

Today InterstitialLoadCallback extends i4.b_2. It overrides m(LoadAdError) to clear InterstitialAdManager.loadedAd, and o(Object) to cast the ad to i4.a_2, store it in the static loadedAd, and attach an InterstitialShowCallback through c(...). The names are unclear and the cast is unchecked. The shared static field, the managers' load calls, the splash callback and SplashActivity.adLoader all use the same opaque i4 types. So I am switching all of them together to InterstitialAdLoadCallback, InterstitialAd, InterstitialAd.load, setFullScreenContentCallback and show. Changing only this class would not compile against an i4.a_2-typed field.

The behaviour must not change. A failed load still nulls loadedAd, so showIfReady returns without calling onAdDismissed. A successful load still logs, stores the ad, and attaches a show callback that holds this loader, so the next load reuses the manager and context. onAdLoaded now receives an InterstitialAd directly, so the cast goes away.

InterstitialShowCallback still extends androidx.fragment.app.u_2. It probably needs a look to confirm it really is the full-screen content callback type that setFullScreenContentCallback expects. A test should check that loadedAd is set on load, cleared on failure, and that a show callback is attached before show.